When the recorder fails to start, for example because another app is holding the microphone, the record dialog stays open and its countdown keeps running. The recording flag also flips to "recording" although nothing is being captured. A failed start should close the dialog, stop the progress updates, leave the state as not recording, and tell the user with an error toast.

In onClick, the not-recording branch calls SingSongMainActivity.recorder.start() inside a try. The catch only prints the stack trace. Execution then falls through to the line at the end that flips activity.isRecording. A failed start therefore leaves the flag saying "recording" while the dialog and its progress updates carry on. The next click would take the stop path against a recorder that never started. So the catch has to undo the visible setup itself: call activity.stopProgressUpdates(), cancel activity.recordDialog, show a Toast with R.string.text_opration_error, and return early so the flag never flips. I return rather than flip the flag back afterwards because that keeps the stop path exactly as it is.

The same pattern exists in the other record toggle listeners, and they need the same fix. The header comment here should also stop claiming that a failed start flips the state. A Robolectric test can shadow MediaRecorder.start to throw. It should check that the dialog is no longer showing, that the flags stay false, that the toast appears, and that after idling the looper no new dialog has appeared.